On the save screen, once every split part has been saved, tapping "save all" again, or pressing back and answering yes, should do nothing. Today the save chain can start again and index past the list of parts. Parts should also land in the gallery in story order, part one first. The save-screen tests should cover both: two clips of different lengths, with their media-store rows in order, and a rated user who saves twice and then backs out with yes.

SaveActivity fills savevideos from File.list() on the temp folder. That order is not defined, so the parts can reach the album and the media store out of sequence. Both the save button and the back-dialog "yes" only check that savevideos is non-empty before calling savefile(savevideos.get(savecount)). After the chain has copied every clip, savecount equals the list size, so a second tap indexes past the end. Sorting the names and gating both entry points on savecount < savevideos.size() fixes this. That guard also covers the empty case, so I prefer it to adding a separate "done" flag.

The current test makes two 3-second clips, which cannot show order. I'll make Insta_2 half a second long. Then the first media-store row should be about 3000 ms and the second about 500 ms, each within the existing 200 ms tolerance. That ties the row order to the sorted file names. MediaStoreProvider is now imported from the shadows package, so the test needs that import.

The new test needs a user who stays on the screen after saving. Writing isRated as 1 into the default shared preferences should probably avoid the path that finishes the activity, but I still need to check how SaveActivity reads that key. The test taps saveall twice, then presses back and taps rel_yes in the latest dialog. It then checks three things: the "Story Splitter" folder still holds exactly two files, the provider still has exactly two rows, and the activity is not finishing. The second tap may land while the first chain is still running. If the ad callback or the copy is asynchronous, I need to make sure that tap cannot start a duplicate chain. The file and row counts should catch it if it does.